In TopicDetailActivity, the field bound to the header background image is named `topicBack`. That name reads like a back button or navigation control, not the banner image behind the topic header. It should be renamed so its purpose is clear to anyone reading or changing the header setup.

The `WebImageView` bound to `R.id.topic_detail_head_back` is called `topicBack`. Its only job shown here is to display the header image. It gets `image_topic_bg` as the placeholder and failure image with CENTER_CROP, and a Fresco controller built from `imageRequest`. "Back" is ambiguous next to `topicToolbar`, which probably has a real back action. I'll rename the field to `headerBackground`. I'm leaving the layout id alone so the XML doesn't have to change, and the binding still points at `topic_detail_head_back`.

The generated `TopicDetailActivity_ViewBinding` refers to the field by name in two places. The `findRequiredViewAsType` assignment, including its "field '...'" message string, and the unbind step that nulls it both need to switch to `headerBackground`. Otherwise the build breaks. I still need to search for any other use of `topicBack` in the activity. Behavior doesn't change, so a successful compile and the header still loading its image is enough to confirm it.